The card order detail parser still fills the order detail model by its old field names. The model now uses seatText, ticketPrice, balance, orderStatus and ticketTypeText, so the parser no longer compiles. Point it at the current names while keeping every response key read as it is today.

Right now, CardOrderDetailRequest reads the fields of the order detail from the response's data object and copies each one into an OrderDetail. Five of those assignments write to names the model no longer has: seatInfo, totalMoney, cardBalance, ticketStatus and buyTickets. The model declares seatText, ticketPrice, balance, orderStatus and ticketTypeText for these. Other request classes and screens are being moved to the new names on AppState, BookingState and CardData along with this one, so the parser has to follow that naming.

All I change is the target field in each assignment. The JSON keys stay exactly as they are, including the odd spelling "cardblance". The comment above that line says the key must match the response as written, and fixing the spelling would break parsing. The values still map one to one: "totalmoney" goes into ticketPrice and "ticketstatus" into orderStatus. The screens that read these fields probably need the same renames, so I still need to check them. A good test feeds a sample response in and checks that every new field holds the matching key's value, with balance coming from "cardblance".